Screen and settings lambdas, such as ScreenContentLambda4, hold their click or content callbacks as our own Computable interface. Ordinary Kotlin lambdas are already Function0, so every caller has to adapt or wrap them before handing them over. The screens and helpers that receive these callbacks disagree on the type. I want these callbacks typed as the standard no-argument Kotlin function type across the screen lambdas, their constructors and the helpers that take them. Plain lambdas should then pass straight through, with no behaviour change to which screen a selector picks or to the arguments each screen receives.

ScreenContentLambda4 is one Function2 class that serves many composable screens. Its selector picks the single case an instance runs. Each case casts p1 to the composer hw3 and reads p2 as an int. Most cases then forward this.content together with the composer and an id from AppUtils.interleaveBits(1) to a screen such as ChatGalleryWithContext, ContentPanel, renderConsentPage or InvitationEntryBlock. The header cases gate on $composer.S and pass the content to ScreenHeaders.LabelTextWithIcon with a colour and a flag pair. The content field and both constructors are typed as Computable, and so is the local copied out of the field in every case.

The trouble is that Computable is a parallel abstraction for "a no-argument function." Kotlin already models that as Function0. Wherever a real lambda meets one of these classes, the types do not line up. The same mismatch runs through ScreenFooterLambda, SettingsContentLambda2 with its many callback fields, AbstractCallback, NullSafeWrapperFactory, and Kotlin code such as ConfigSession.loadConfig, SubscriptionGate, OAuthConnectorManager, FastFetchUploader and the fling state in OverscrollEdgeEffect. Fixing only one class would just move the seam somewhere else, so the type has to change consistently across all of them.

One option is to keep Computable and make it extend Function0. That leaves two names for one concept and still forces wrapping in the other direction. I would rather switch the declared types to kotlin.jvm.functions.Function0 directly: the field, both constructors, and each per-case local in ScreenContentLambda4. Only the declared type changes; the field keeps its name. The switch logic, the id values, the literal titles, the colours and the flag pairs such as (6, 244), (221190, 196), (3078, 244), (0, 252) and (0, 244) stay as they are. In Java I use the raw Function0, matching how Function2 is already used here. In Kotlin signatures I write Function0<Any?>, or Function0<Boolean> where FastFetchUploader had Computable<Boolean>, so the result type is kept.

This only compiles if the callees accept Function0 as well. That covers every screen function these cases call, LabelTextWithIcon, and StateProducer's constructor, which NullSafeWrapperFactory forwards to. Those files probably change in the same sweep, and I still need to confirm each one. The Kotlin sites that still call .compute() on a Function0, as in PollingSuspendLambda, ConfigSession and SubscriptionGate, need a look: either some helper supplies compute on Function0 or those calls have to become invoke. The AbstractCallback comment still mentions "Computable behaviour," and I should reword it once the interface is gone.

One edge case is the second ScreenContentLambda4 constructor. It takes content, capturedSelector and selector, drops capturedSelector, and stores only the last int. That contract must survive the retyping unchanged, as must the argument order, so existing call sites that construct it positionally keep picking the same case. SettingsContentLambda2 has many fields that share a type, and a swap there still compiles, so I need to keep the parameter order exactly as it is while retyping.

A test should construct ScreenContentLambda4 from a plain Kotlin lambda through both constructors. It should check that the selector equals the final int and not capturedSelector. It should also check that invoking a forwarding case and a header case hands the very same callback instance to the callee. A similar check on SettingsContentLambda2 should confirm each Function0 field reaches the matching ConnectorSettingsPanel slot.